The fragments that extend BaseFragment each use a different name for the view-initialization hook. GuidePlayerFragment uses onInit, and others use initView, onViewInflated or onViewCreated. Along with that cleanup, GuidePlayerFragment's imports need to follow the classes that moved packages. Every fragment should override the same single hook, so the base class drives them consistently and the code compiles.

Right now GuidePlayerFragment overrides onInit(View, Bundle) to store the activity and call initViews(). Its sibling fragments override initView, onViewInflated or onViewCreated for the same job. The base fragment is being settled on one abstract hook, onInitView. Any subclass that still overrides an old name will fail to compile because of its @Override. Worse, if the old name lingers as a non-abstract method, the subclass's setup would silently never run. So I rename the override to onInitView here and keep the body exactly as it is. I apply the same rename in GuideFragment, FragmentSearch, FindFragment, HotChannelFragment and the MyTv fragments.

NetworkUtils now lives under common, and BoxManager lives under model.connect.box, so this file's imports have to follow them. The rest of the project probably still has callers that need the same fixes, and I need to check them. A test should confirm that opening GuidePlayerFragment still runs initViews and sets activity once the view is created.